The start screen has fallen out of step with the rest of the app. The menu, sound and "like" buttons (and the player panel) still open the older dialog screens instead of the bottom-sheet versions used elsewhere. The leaderboard button opens something that is not a leaderboard sheet. The screen also still talks to the main view model, the activity's interstitial handling and the player panel through names and shapes those classes no longer offer. The start screen should build again and open the same screens as the rest of the app, keeping its behaviour, including the per-game interstitial counting.

Today StartFragment extends BaseFragment and imports its hide/show helpers from app.util. It reaches into MainViewModel through getter-style calls: getCurrentPlayer(), getSessionFlag(), getCurrentPlayerLiveData(), getGameProgressLiveData() and a gameProgressEx field. It reads isSignedIn and isFrequentUser as properties. On each play tap it increments firstModeInterstitialCount and secondModeInterstitialCount. The view model now exposes sessionFlag as a public var and the counters as public interstitialCountForFirstMode/interstitialCountForSecondMode, whose setters write to prefs. MenuBDrawerFragment already reads viewModel.sessionFlag, isSignedIn() and the activity's interstitialManager property with showInterstitial. So the start screen is the piece still speaking the old vocabulary.

The view model, the menu drawer and the view helpers use the new names, but this fragment does not. Since the view model is the shared contract, I adapt the fragment to it instead of adding getter shims back onto MainViewModel. Shims would leave two spellings of every accessor and invite the drift to happen again. So I use currentPlayer, sessionFlag, isSignedIn(), isFrequentUser(), getGameProgress(), and the currentPlayerLiveData and gameProgressLiveData properties. The increments switch to the new counter names. Because those setters persist, each play tap now stores both counts, which fits the ad pacing that counts games in the second mode. The hide/show extension imports move to app.views, where ViewVisibility now lives. I should confirm the hide/show extensions really are defined in that package.

On routing, the panel tap and the menu button both open MenuBDrawerFragment under the same "FRAG_DLG_MENU" tag. Sound opens SoundBottomSheetFragment and like opens SocialLinksBottomSheetFragment, each under its existing tag. The leaderboard button currently calls Encryptor.newInstance(). It is unclear why that sits there, and Encryptor is now the repository type in the view model, not a dialog. So the button gets DrawerBottomSheetDialog.create() under "FRAG_DLG_ACH_LEADER". The more button goes through interstitialManager.showInterstitial with the same true/false arguments as before. The base class becomes StatusBarFragment. I still need to check that it supplies whatever BaseFragment did for this screen, such as the options-menu hooks that setHasOptionsMenu relies on.

PerInfoView now takes its picture through an image property, so setImage(testUser.image) and setImage(null) become assignments. The avatar lookup inside the panel changes from ivAvatar to ivImage. That id must match the panel's layout, or the find returns null and the hi-res avatar load fails at runtime while compile still passes. I need to look at the PerInfoView layout for this.

Behaviour should otherwise hold. refreshContent keeps its order: session flag first, then signed-in, then the join button. The points text still falls back to an empty string when there is no progress or easy-mode value. The avatar is still loaded only for an auto-updated player with a non-null hiResUri. btnMore is still hidden for non-frequent users while keeping its listener. Observers stay bound to viewLifecycleOwner.

For tests, I want each button to open the expected fragment class under the expected tag. A play tap should raise both interstitial counters by exactly one, and the values should survive a fresh view model read from prefs. The three-way precedence in refreshContent should be checked with the session flag set, with only sign-in, and with neither. With a player carrying a hiResUri, the image should land in the ivImage view.